When the screen is recreated, for example on rotation or after the system kills the process, a template page opened from the mark dialog loses its template list or crashes. The page should come back showing the same templates it showed before.

SampleFg takes its page index only as a constructor parameter, and the lazy sampleVM is built from that parameter. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. The class has none, so restoration fails, or at best the index is lost. Making the parameter optional would not fix this, because the restored instance would still not know its index. So I keep an index constructor for callers, add a real no-argument primary constructor, and store the index in the arguments Bundle, which the system preserves. sampleVM then reads it with requireArguments().getInt("index"). The existing callers that pass an index probably need no change, but they still need a look.

The test opens the mark dialog and clicks tab 3. After the screen is recreated, it finds the restored fragment under tag "f3". It then checks that the fragment's sampleVM data matches SampleResp.getData(3) by resource. This proves both that restoration succeeds and that the index survives it.